Many list screens (blog replies, topic applications, health records, new blogs, notices, signed doctors, topic pages) each repeat the same refresh/load-more page-handling code in their server-success callbacks. The copies have already drifted slightly. The page handling should live in one place so every screen behaves the same and future fixes happen once.

In BlogNewReplaceActivity, the task 29 callback checks whether the net task's description is "刷新". On a refresh it calls refreshSuccess, clears blogs, adds the new items and enables load-more only if the page is at least SysCache's sys_pagesize. Otherwise it calls loadmoreSuccess and appends the items. When the page is empty it disables load-more and shows the "已经到最后啦" toast. The same block appears in several other activities and in TopicViewPagerAdapter's Page, with small drift: some append unconditionally and then check for zero.

I'll give RefreshLoadmoreLayout an addPage(list, newItems, isRefresh) method that holds this logic, and replace each copy with a single call. That leaves SysCache unused here, so its import goes. TopicViewPagerAdapter has to type its layout as RefreshLoadmoreLayout instead of XtomRefreshLoadmoreLayout to reach the method. A test should pin down four things: a refresh clears and replaces the list, a short page turns load-more off, a non-empty load-more appends, and an empty load-more disables load-more and shows the toast.